The dialog and toast helpers pass raw integers to Android framework calls: the value 1 to request a window feature, 0 for the dialog background color, and 0 as the toast duration. A reader cannot tell what these mean without looking up the platform docs, and a wrong value would be easy to miss. Make each call state its intent by name, with no change in behavior. The same cleanup is happening in other parts of the app.

The progress dialog helper builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The showToastRes and showToast helpers both forward to showToastWithDuration with a duration of 0. Each literal matches a named framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 (fully transparent black), and Toast.LENGTH_SHORT is 0. Swapping in these constants keeps the compiled values the same, so the dialog still has no title bar and a transparent background, and the toasts stay short. The code just says what it means now.

I'll add imports for android.graphics.Color and android.view.Window. Toast is already imported, and so is ColorDrawable. I'm not changing showToastWithDuration's signature, so callers that pass their own durations are unaffected. Other places in the project are getting the same treatment: DownloadManager.COLUMN_LOCAL_URI, Environment.MEDIA_MOUNTED, and the Cipher mode constants. It's worth a quick search for any raw literals left in this file. Nothing here should need a new behavioral test. A simple check is enough: the progress dialog shows without a title and with a see-through background, and both toast helpers still show a short toast.